The map layer manager no longer fits the reworked map engine. The location layer factory now hands back a different overlay type, so casting its result to the old heading-pin type fails. Several pin-layer, tile-layer and visibility calls the manager makes also no longer match what the engine offers. The manager has to drive the engine as it is now. That covers creating the location and custom POI layers, focusing pins, removing POI layers and toggling layer visibility, all with unchanged behaviour, so apps using POI layers, traffic pins and the location marker keep working.

The layer manager builds its pin layers through PinOverlay.OverlayTimer and registers each one in m_layerRegistry. It keeps three layers aside: the general pin layer, the traffic incident layer and the location layer. The constructor takes the location layer from createNavOverlay and casts it to HeadingPinLayer. That factory now declares and builds a NavOverlay, so the cast and the field type are stale. The cast would fail at runtime, and the comment above it documents a type that no longer comes out of the factory. I'll change the field, the cast and the comment to NavOverlay.

The other call sites have the same problem: the names the manager uses no longer match the engine. Pin focusing calls focusPin, which becomes centerOnPin. The call also stays inside the guard that skips the traffic and location layers and invisible layers. Removing a pin layer pulls its cache callback as an OverlayInfo and then calls invalidateLayers. The callback becomes a PoiTileLayer, which is still detached as both a tile layer and a layer, and the redraw call becomes invalidate(false, false). Showing and hiding layers goes through addLayer, which read as if it registered something. I'll switch the pin-layer, traffic-layer and bulk visibility paths, plus the end of custom POI layer creation, to setLayerVisible, which states what actually happens.

Custom POI layer creation needs the most care. The factory call becomes createSizedOverlay with the same arguments. The query object becomes a MapUrl passed through setFilter. Its fields stay identical: "auto_pin", the query, the resolved min and max zoom, and 256 as the last value. The extraction and user-parameter listeners get their shorter setter names. The backing tile layer is the real change in shape. It used to be built with the MapView2 as its parent and will now be a PoiTileLayer whose parent is (TileLayer)getParentLayer(). I still need to check that getParentLayer returns a TileLayer on this manager in every case. If it doesn't, this becomes a ClassCastException at creation time. The alternative of passing the map view would go against the new constructor's signature.

I'm keeping the behaviour around these calls as it is rather than cleaning it up at the same time. Zoom arguments of -1 and -2 still pick MapSettings' default min and max zoom. Tile layer ids still come from m_iTileLayerCount plus 5100, with names built from "POI_TILE_LAYER". The refresh interval is still clamped so it never goes below 15 seconds and is converted to milliseconds. Layer identity checks against m_trafficIncidentLayer and m_oLocationLayer are reference comparisons. They keep working as long as the field holds the same object that was registered, and the retyped field does.

Other things still need a look. Anything else that reads m_oLocationLayer and calls heading-specific methods on it has to use whatever NavOverlay exposes. Callers elsewhere that use the old pin-layer setter names, or OverlayInfo, need the same update. The old types may then have no users left.

Tests should cover several things. Building the manager must not throw on the location layer cast. Creating a custom POI layer should attach both the pin layer and its tile layer, apply the default zoom range for -1 and -2, and set a refresh interval of 15000 ms when asked for less than 15 seconds. Removing that layer should detach both and return true. Focusing a pin should never hit the traffic or location layer. Toggling pin, traffic and all-layer visibility should flip visibility without adding the layer to the registry a second time.